When an HA node sends a command to its peer and the peer is down, the returned future never settles. The failed request is silently ignored, so callers waiting on it hang. A non-200 reply throws inside the response callback instead of failing the future. Sending a command to an unreachable peer should fail promptly and visibly so HA logic can react. The snapshot request has the same flaw and needs the same fix.

Today HADataClient.sendCommand builds a future around a web client GET. In the send callback it only acts when response.result() is non-null. A connection failure has no result, so neither branch runs and the promise is never completed or failed. When the status is not 200, the callback throws an IllegalStateException. That exception escapes on the event loop rather than reaching the caller's future. The method below it that fetches the DB snapshot has the same structure and the same two gaps. My fix is to check response.failed() first and fail the promise with response.cause(). The non-200 throw becomes promise.fail with the same IllegalStateException and status message, followed by a return. I am not wrapping the callback in a try/catch, because explicit failures keep the cause intact and do not hide other errors. The null-result-but-succeeded case still completes nothing, and I am updating the Javadoc to say so honestly. getStateFromResponse should also tolerate a body that isn't a JSON object and return null.

For the test, HaPairTest gets a case where an ACTIVE HAManager sends PROMOTE to SECONDARY_TCC while nothing is listening. The await helper should then throw an ExecutionException instead of hanging. This is probably worth checking against how await surfaces failures and timeouts, so the test doesn't pass merely on a timeout.